In ReportActivity, the text built for the report's closing section (about, version and date lines) is stored in a variable named `clipboardStr`. That name suggests clipboard use. The text is actually handed to the tail adapter for display. The variable should be renamed to match what it holds, so readers aren't misled.

The SpanUtils builder in ReportActivity puts together the about and version strings and a formatted timestamp, then calls create().toString(). The result is passed straight into TailAdapter as its content. None of the surrounding code I'm touching puts it on the clipboard, but the name `clipboardStr` says it does. Whether anything else in the file copies that string still needs a quick look before I settle on the name. `tailText` says what it is: the text shown in the tail section. The change is purely a rename of the declaration and its single use in the TailAdapter constructor. The builder contents and the adapter order stay as they are.

A companion cleanup in FlowRadioGroup renames `chilWidth` to `childRight`, because that value is the row's right edge, not a width. There's no behaviour to test. The build compiling and the report tail rendering unchanged is enough.